The contract list screen no longer builds against its presenter and view contract. `ContractListPresenter`, `ProtocolPresenter` and `ProtocolView` now live in `app.contract.list`. The fragment still calls presenter members that are private there or no longer exist: the repository, the list preparation step and the mock list builder. The screen should compile again and behave as before. It shows the mock contract list with its purchase-contract footer, then loads page 0 of 20 protocols. Along with several other fragments and activities, it should not cache synthetic view lookups.

Today the fragment implements `recyclerView` as a Kotlin property whose getter calls `requireView().findViewById(R.id.contractlistRecycler)`. It talks to the presenter through members that don't match it anymore. It reads `contractListPresenter.repository`, while the presenter's data source is `lessonDataSource`, and that field is private. It calls `prepareList` and `createList(0)`, but the presenter now offers `createMockLessons` and an `addContractFooter` extension on `ArrayList<LessonProtocol>`, both private. It also reads `contractListPresenter.view`, which is private as well. The presenter classes moved to `app.contract.list`, so the fragment needs those imports.

The presenter side is being opened up. `view` becomes a `@JvmField`, `lessonDataSource` becomes a public `val`, and `createMockLessons`, `addContractFooter` and `loadMore` lose `private`. On the fragment side I point each call at the real member. `addContractFooter` is a member extension, so I can only call it inside the presenter's scope. `with(contractListPresenter) { list.addContractFooter() }` does that without adding a wrapper to the presenter.

The presenter binds its adapter with `view.recyclerView`, while the view contract appears to declare a getter method. So `ProtocolView` is probably a Java-style interface now, and I implement it as `override fun getRecyclerView()` instead of a property. That call site still has to be checked against the actual interface. The lookup stays uncached and still goes through `requireView`, so it throws once the view is gone, as the existing comment says. I also add `@ContainerOptions(CacheImplementation.NO_CACHE)` to the fragment, matching the other fragments and activities being annotated the same way.

Some behaviour I need to keep in mind:
- `lessonDataSource` is typed `ShareService`, and the fragment keeps casting it to `LessonRepository`. That cast only holds if Kodein supplies a repository, so I keep it unchanged rather than touch the injection.
- The initial list comes from `createMockLessons(0)`. Its comment says the range is inclusive, giving 21 items, with ids 0 to 20.
- `addContractFooter` always appends the footer last, since both branches pass the size.
- `loadMore` drops the last item and assumes the data is non-empty. The footer guarantees that after the initial fill.
- `presenter` is lateinit and first assigned before the adapter is attached, so nothing should read it earlier.

A test should pin down the initial state. After the view is set up, the recycler's adapter is the presenter's adapter. Its data is the 21 mock items followed by one footer named "示例平台课程购买合同" in last position. Another check should confirm the network load asks the repository for page 0 with size 20. It should also confirm the loaded list ends with the same single footer before `setNewData`. Finally, a compile-level check that the fragment satisfies `ProtocolView` through `getRecyclerView()` guards against the contract drifting again.